The add-friend menu action can only be built from a `UserScreen.ScreenContext`. Profile actions should work from the shared profile dialog rather than from the old per-screen contexts. That way friend, block, clan and invite actions can all be attached to one profile view.

Right now `AddFriendAction` holds a `UserScreen.ScreenContext` in its public `context` field and takes one in its constructor, alongside the user id and the add and block dropdowns. Its sibling actions are being moved onto `ProfileDialog.Owner` for the same reason. `BlockUserAction` and `ClanJoinAction` currently take a screen context, `JoinClanAction` a clan profile view, and `InviteToClanAction` a `ClanInfo`. If this action stays tied to `UserScreen`, the profile dialog can't offer it.

I'll change the field type and the constructor parameter to `ProfileDialog.Owner` and keep the name `context`, so the body stays as it is wherever it only passes `context` through. I still need to check any member the body reads from `context`. The owner exposes `user`, `managers` and `close()`, but maybe not what `ScreenContext` had, so those reads may need rewriting. Every call site that builds `AddFriendAction` must now pass the owner. A test should build the action from a `ProfileDialog.Owner` and check that confirming still sends the friend request for the given `user` and updates both dropdowns.